The shared composable wrappers in ClaimComposableSingletons are named lambda1, lambda2, and so on. A number tells a reader nothing about what a field holds. In the policy list, the open, accident-statements, closed and no-claims sections each pull one of these wrappers, and you have to look each one up to know what it renders. Each field should be named after the content it wraps, and every call site should read accordingly.

Today the policy list builder adds a header with ClaimComposableSingletons.lambda2 when open claims exist. It uses lambda3 for accident statements, lambda5 for closed claims, and lambda6 when both claims and statements are empty. Those map to PolicyScreenLambdas.OPEN_HEADER, ACCIDENT_STATEMENTS_HEADER, CLOSED_HEADER and NO_CLAIMS_ITEM. The class comment even warns that the numbers only reflect declaration order, because ActionContent and PolicyScreenLambdas entries are interleaved. So the name gives no hint of content. I'll rename each field after what it wraps, for example openHeader, accidentStatementsHeader, closedHeader, noClaimsItem, startLabel and noLabelSlot. I'll also update the class comments, including the one that cross-references lambda25, so it points at the new names.

Only the field names change. The int keys passed to d0.a_2, the wrapped lambdas and the false flag stay exactly as they are, so grouping and restart behaviour should not move. The control flow in the list builder is untouched. Open items are still registered even when the list is empty, and the header still appears only with at least one open claim. Every reference to the old names has to change in the same step, or compilation fails. That covers SketchCard, ClaimListContent, StatementRowsContent, PolicyScreenContent, StepEditorContent and probably other users I still need to search for. A test, or simply a build plus a render check, should show that each section still gets the same header content as before.